When the car finance image screen loads server data and any image row comes back without an inner image list, the whole payload is dropped and the screen shows no image rows at all. Rows without images should count as zero, and the rest should still display.

After parsing the server response, the activity loops over imageResultBean.getList() and sets each row's size from getList().size() on that row's inner list. If a row has no inner list, that call throws. The surrounding catch swallows the exception and abandons the rest of the handling, so the adapter ends up empty even though the other rows were fine. A row with no images is a normal case, so this should not fail.

I am choosing a null check at the point of the size call, treating a missing inner list as a count of 0. I am not widening the try/catch or skipping the row. Either of those would hide the row or keep losing later work. Replacing the null list with an empty one would also mean changing the bean. Code that later reads the inner list probably needs a look for the same null assumption. A test should feed a payload where one row has a null inner list and confirm that row's size is 0 and the other rows keep their real counts.